The login and registration screens pass bare integer literals to Android APIs: 0 for the toast duration and 1 for the account field's input type. Whoever reads these calls has to know the framework's numeric values to understand them, and lint tools flag them. The calls should use the framework's named constants so their intent is clear, with no change in behaviour.

In East2dUserLogInUI, validateLogin shows a toast with duration 0 in each of three rejection branches: an empty account, an empty password, and an account that is neither an email nor a phone number. The view setup then calls accountEdit.setInputType(1). Android defines Toast.LENGTH_SHORT as 0 and InputType.TYPE_CLASS_TEXT as 1, so swapping in those constants keeps the runtime values identical. The only gain is readability and a cleaner lint run. I need a new import for android.text.InputType. Toast is already used in this file, so I assume it is already imported, but I should confirm that at compile time.

East2dUserRegInUI's validateInput has the same 0 literals in its three toasts, so I fix it the same way to keep the two screens consistent. I leave the empty toast messages and empty hint strings alone because they fall outside this cleanup. I am not changing the input type to something like an email or phone class either, since that would change behaviour. Because nothing changes at runtime, the useful checks are a build and existing tests confirming that the toasts still appear on each failed validation path.